In the empty-addresses profile sheet, going from the address detail back to the add-address step and then picking an address again makes the selection fire more than once. Each round trip seems to add another listener, so one pick can open several detail sheets or run the manual-address handling twice. The title can also drift out of sync after repeated back presses. Listeners also appear to stay alive after the sheet's view is destroyed. Each pick should be handled exactly once however often the user goes back, and the sheet should stop listening once its view is gone.

`observeAddAddress` subscribes to `storeFoundSubject` and `addressConfirmedSubject` on the single `addAddressFragment` instance, and it throws away the returned disposables. It is called from the initial setup and again from the back handler. Every back press therefore stacks a fresh pair of subscriptions on the same subjects. The next emission runs `handleAddressSelected` or `handleAddressAddedManually` once for each stacked subscriber. The back handler also flips `isDetail` with `!isDetail` instead of setting it. If that path is ever reached while `isDetail` is already false, the title ends up in the detail state while the add-address sheet is showing.

I could turn the two subscriptions into a CompositeDisposable field. A nullable `disposeAddAddress` lambda that captures both `Disposable`s is lighter and keeps the handling local to `observeAddAddress`. At the top of that method I invoke the previous disposer, so only the newest pair stays live. In `onDestroyView` I invoke it and clear it, so emissions after the view is gone no longer reach the handlers. Disposing before `super.onDestroyView()` is deliberate: `binding` is probably still valid at that point. In the back handler, `isDetail` becomes a plain `false`, since that path always returns to the add-address step. I also tighten the comment at `setTargetFragment` so it explains why only request code 9 is used. The target itself stays this sheet's `parentFragment`.

Two edge cases matter. The first call, where there is no previous disposer, must not fail. Repeated calls must not dispose the subscriptions they just created. A test should go detail → back → detail → back and then emit once on each subject. It should assert that each handler runs exactly once and that `isDetail` is false after every back press. It should also emit after `onDestroyView` and assert that nothing fires.